Several names in the date/time support code say nothing about what they do. The millisecond duration kind is called UNIT, and the converter method returning a value's chronology is called getTransformed. Callers and tests therefore read as if they meant something else. These members should carry names that match their behaviour, and the tests should use those names.

Across the date support package, many members have names that mislead. TimeUnitType.UNIT is constructed with the name "millis". On InstantValueConverter, getTransformed returns the chronology to read a value in, and getByteSize returns the instant in epoch milliseconds. CommonUtils has orDefaultConfig, which falls back to a chronology. EmptyResult is a stateless chronology. The fix is a plain rename to MILLIS, getChronology, getInstantMillis, orDefaultChronology and EmptyChronology, with no change in behaviour. I prefer this over adding aliases or comments, because two names for one thing would only keep the confusion alive.

Because these are public names, every caller has to move together: ConstantTextField, BasicChronology.getDurationField, CalendarAdapter, TimeUnitType.get, and this test class. In the tests, the cyclic seconds field is built with MILLIS duration values, and the Calendar test takes its chronology through getChronology. The existing assertions already pin the behaviour. Seconds wrap to 1 at 61500, give 59 at -1, and setting 30 yields 90500. A passed-in null chronology falls back to the calendar's own, giving 2024, 3, 10. These assertions should pass unchanged after the rename. Any remaining users of the old names elsewhere still need a look.